The recording screen needs more from the recorder than it exposes today. It has to track whether the user is holding the record button, find out whether the last take captured any sound, and start, stop, fetch or delete the recorded file. Without these, silent or failed recordings cannot be detected and thrown away before they are sent.

RecordManager today has start() and stop() and a private outputFile. The amplitude monitor fills an amplitudes array of 10 samples. When every sample is the same value, it treats the take as failed and sends MSG_SHOW_ERROR to the handler. That is the only trace of the failure: nothing holds it afterwards, so once the take ends the recording screen cannot ask whether it was silent. The public polling field and the existing isRecording() method tell the caller nothing about the button state either.

I'll add a private error flag. It is set to true in the same branch that sends MSG_SHOW_ERROR and reset to false at the start of each take, next to sampleCount and monitoring. hasError() exposes it. A public isRecording field tracks the button: true on press, false on release. A field with the same name as the existing isRecording() method compiles in Java, but it is confusing, and callers should be checked. startRecording() and stopRecording() just delegate to start() and stop(), so the callers' vocabulary changes without any change in behaviour. getRecordFile() returns outputFile. deleteRecordFile() guards against a null or missing file. A test should check that error is reset on a new start, set when all the amplitudes are equal, and that deleting when there is no file does nothing. The screen that calls these methods probably changes too and still needs a look.